A ringtone saved from the multi-track editor does not match what the preview plays. The save step still reads the editor's old track and waveform state: it applies a per-track end offset instead of each track's volume, and takes the output format from a format picker. The saved file should hold exactly what the user heard: every track at its timeline offset, with its volume and duration, the chosen range, and the fade-in and fade-out. It should use the editor's default file extension and go to the WeChat file path when sharing to WeChat. Users need to get the ringtone they previewed.

Today the save thread builds one AudioSegment per entry in the activity's trackFiles. It gives each segment a start from waveView.getTrackStart, an end offset from getTrackEnd, and a duration in milliseconds. It then sets the range and fades and calls save with whatever formatSpinner currently has selected. The output file follows saveToShare, choosing either shareOutputPath or outputPath, and that same choice is made again when save is called. The preview path in ApplyEditsTask is being moved to the activity's trackPaths, its waveform and its player. On that path each segment is placed with getTrackOffsetAt, scaled with setVolume(getTrackVolumeAt), and played with the defaultExt format. If the save thread stays on the old fields, the two paths drift apart and per-track volume never reaches the saved file.

The fix is to make the save thread build its segments the same way the preview does. It should read trackPaths, place each segment at waveform.getTrackOffsetAt(i), apply waveform.getTrackVolumeAt(i), and keep the duration times 1000 conversion. The end-offset call goes away, because the segment's duration already bounds it. I could keep a separate save-only construction, but a second recipe is exactly what made save and preview diverge. RingtoneEditor mixes the segments and applies the range and fades in one place, so the thread only has to feed it the same inputs. The format becomes activity.defaultExt. RingtoneEditor.save takes the text after the last dot, so that value needs to carry the extension.

Fades now come from startHandleLevel and endHandleLevel. setFadeTimes takes seconds, and the analytics map multiplies them by 1000, as it did before. I keep the analytics keys unchanged ("start", "duration", "fadeIn", "fadeOut", "fileCount", "saveToShare"), and fill "saveToShare" from sharingToWeixin so existing reports still line up. The output path is still chosen twice, once for the progress listener's file and once for save. Both choices must read sharingToWeixin and wechatFilePath, or the listener would check a different file from the one that was written.

Some edge cases need care. The track-type loop indexes RingEditActivity.trackTypeNames with each value in trackTypes, so those values must stay within the array's bounds. The existing IllegalArgumentException handling around segment construction stays in place. A failure inside save still closes the dialog and reports on the UI thread. RingtoneEditor sends an IOException raised while writing to onStop rather than throwing it, so the existing catch never sees an IOException raised while writing. Any other references to the old activity fields probably need the same renames, and I still need to check for them.

A test should pin down that the saved mix places segments at their offsets and mixes overlaps. It should also check that volume scales a track, that duration cuts it off, and that the range fades in and out. The engine test already does this for playback, using constant-value WAVs and sampling the PCM at chosen milliseconds. A matching check on a file written by save would show that the saved output honours per-track volume just as the preview does.